The per-user "to read" list has several problems. When a user asks for their top N items, the list should be the N most urgent and most recent items. Today it is N arbitrary rows, which are then sorted among themselves. Items with no current node crash list building. A database error while building the JSON list quietly returns a partial result, so callers can't tell it failed. The cache also undercounts each entry's size, and the object may not hash consistently with how it compares. Users should get the correct top items, and failures should be visible.

The query behind `LOAD_TOREAD_NUM_BYUSER` filters on `USERNAME=? AND ROWNUM<=?` and then has `ORDER BY INST_DEG, START_TIME DESC` in the same SELECT. In Oracle, ROWNUM is assigned before ORDER BY runs. So the limit grabs the first N rows the engine happens to produce, and only those N get sorted. That is why users see a "top N" that is not the most urgent or newest work. The usual fix is to do the filtering and sorting in an inner query and apply `ROWNUM<=?` in an outer `SELECT * FROM (...)`. The bind parameters stay in the same order, username then count, so the code that sets them probably needs no change. I should still check that it binds them positionally in that order. The outer `SELECT *` passes through the same aliased columns, such as `START_TIME1` and `END_TIME`, so the `rs.getString` calls keep working.

Both places that shorten `CURR_NODE` call `.length()` on the value straight from `rs.getString`. A row whose CURR_NODE is NULL throws a NullPointerException. That aborts the whole list, not just the one row. Guarding with a null check before the length test keeps the current rule: values longer than 3 characters become the first 3 plus "...", and everything else, now including null, passes through unchanged. Nothing further down seems to require a non-null value, but the JSON and array consumers are worth a quick look.

In the JSON-building method, the SQLException catch logs the error and returns `jsonAll`, whatever had been collected so far. Callers then see a truncated list that looks like a success. I'd rather log and rethrow, so the caller decides how to handle it. I need to confirm the method already declares `throws SQLException`. If it doesn't, the signature has to change, and every caller has to handle the exception. The finally block still closes the result set either way.

The class has an `id` long, and its cached size starts by counting a long. I'm adding a `hashCode` built from `id` in the same way `Long.hashCode` does it. This matters if `equals` compares by id, which I should verify in the class. If so, instances used as keys in the cache or in hash-based collections currently break the equals/hashCode contract. If `equals` isn't overridden, this hashCode is harmless but pointless, and I'd want to add a matching `equals`.

`getCachedSize` adds up the string fields but skips `USERNAME`. The cache therefore underestimates each entry, and the cache may hold more than its budget. Adding `CacheSizes.sizeOfString(USERNAME)` next to the other string fields fixes the count. While I'm there, I'll check whether any other string field is also missing.

Tests should cover a user with more rows than the limit, where the inserted order differs from the (INST_DEG, START_TIME DESC) order. The result must be exactly the top N in that order. Another test should load a row with NULL CURR_NODE through both list paths without an exception, alongside rows of 3 and 4 characters. A forced SQLException in the JSON path should reach the caller. Two objects with the same id should share a hash code. The cached size should go up when USERNAME is set.